The custom gather screen has several rough edges around the bank-card payment flow. The amount sent to the card payment is truncated, so a fractional value in fen can lose a unit. After a successful card payment, the UnionPay tips dialog can stay on screen. The connection flag still reads as connected after the service unbinds. A destroyed activity can remain referenced as the static instance. Payments should charge the correctly rounded amount, and the screen state should match reality.

Right now `payRequest.amount` is built from `finalMoney.intValue()`. That call truncates the BigDecimal, so if `finalMoney` carries any fractional part, for example after a yuan-to-fen multiplication, the charged amount can come out one fen short. I want `setScale(0, RoundingMode.HALF_UP)` applied before `intValue()`. That gives conventional rounding rather than silent truncation, and it needs the `RoundingMode` import. In `onPaySuccess`, the code shows "支付成功" and stores the response, but it never closes `uionPayTipsDialog`, so the tip overlay lingers. I'll dismiss it first, guarded by a null check and `isShowing()`, so that a dialog that was never shown or was already closed doesn't cause trouble.

Two lifecycle issues go with this. First, `bindDisconnected` only logs, so `HsConnected` stays true after a disconnect. Code that checks the flag would then try to pay over a dead binding, so I'll set it to false there. Second, `onDestroy` never clears the static `instance`, which keeps a destroyed activity reachable. I'll null it only when `instance == this`, so that a newer instance created before the old one is destroyed isn't wiped out. A test should check that an amount with a fraction of .5 or more rounds up and one below .5 rounds down. It should also confirm the dialog is gone after success, and that `instance` survives the destruction of a stale activity.